The activity that shows a master's detail page, and several related screens, tell server responses apart in onNext by bare numbers such as 113 and 117. Comments repeat those numbers too. Nothing ties a number to the request that produces it, so the codes are hard to read and easy to get wrong when a request changes. The screens should match responses by meaningful names that the HTTP layer shares with the requests, with no change in behaviour. The same cleanup should drop casts the compiler no longer needs around view lookups.

Today onNext in MasterDetailActivity switches on literal integers. 113 carries a GreatMasterDetail, and only a successful one fills the share fields. 117 carries a ListBean, and every successful one overwrites totalSize. The load-more path raises page and calls dszp_list, and a comment there says the reply comes back as 117. The code only works if these literals happen to match whatever the HttpMethods request methods pass back as httpcode. A reader of the activity cannot tell which request a number belongs to without looking in the HTTP layer. The same literals are spread across other screens: 114 and 119 in ActorCommentActivity, 117 again in ActorProductionFragment, 122 in ProductionDetailsActivity, 115 in ActorPhotoActivity, and 111/112 in a comment in GoodsFindActivity.

I want each case label to name the request it answers. HttpMethods already owns the requests, so its static constants are the natural home, for example HTTP_GREATEDETAIL, HTTP_WROKSLIST, HTTP_GREATECOMMENTS, HTTP_REPLY, HTTP_ZPDETAIL and HTTP_GREATEPHOTO. The odd spelling WROKSLIST is awkward, but I keep it, because the other screens use the same name and renaming it is a separate job. A local constant in each activity would only copy the number into more places. An enum would mean changing the onNext(Object, int) contract shared through BaseActivity, and that is more than this job needs. The constants must be compile-time constants so they can serve as case labels, and each one must hold exactly the value its request reports now. Otherwise a response silently falls through the switch. Every caller listed above has to move to the same names in the same pass, including the comments that cite the numbers.

While I am in these files, I also remove casts that do nothing. ButterKnife.findById and BaseViewHolder.getView are generic in their return type, so when the result goes straight into a parameter or variable typed ImageView, JCVideoPlayerStandard, TagFlowLayout or MultiImageView, the type is inferred. The casts to TextView before setText stay. There the call is chained with no target type, and inference would give plain View.

One risk with dropping casts inside arguments is overload resolution. If GlideUtil.loadImage, loadCircleImage or loadCircleHearImage has an overload whose view parameter takes a different type, the call could become ambiguous or pick another overload. I still need to check those signatures before relying on inference. Where a file no longer refers to ImageView at all, its import goes. In this activity I will check whether ImageView is still used elsewhere before touching the import.

In the bitmap scaling helper, the (int) around h * photo.getWidth() / photo.getHeight() is a no-op, because the operands are already ints. Removing it keeps the same integer division. The fraction is still dropped, and a height of 0 still throws ArithmeticException, as the existing comment warns. I am not changing that behaviour here.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Each constant should equal the value its request reports through onNext. A detail response with state 1 should still set sharetitle from name and part, and a successful list response should still replace totalSize. A load-more call should still send the raised page number. The comment, production and photo screens should still react to their responses as before. A plain compile catches any ambiguous overload introduced by the removed casts.